Analytics events are not being collected from the moment the app starts. The Thinking analytics SDK has to be ready before the app registers its modules and sets up the app bridge, so that events fired during or right after startup are not lost. It should be initialised once, as part of the normal startup configuration.

Right now startConfigInit on AppStartupTaskQueue only calls registerModules(app) and then initAppBridge(). Nothing sets up Thinking analytics, so any code that tracks an event during module registration or bridge setup probably finds the SDK uninitialised and drops the event. The simplest fix is to call ThinkingAnalyticsManager.init(app) as the first step of startConfigInit, before the modules are registered. I could put the call inside one of the ModuleInit providers, but provider order is set by the module class-name list, and analytics has to be ready before any of them run. So the entry point is the place for it. Other files, such as build dependencies or the manager itself, probably change too and still need a look.

While I'm in the companion object, I'm renaming the lazy holder from instance to queue so it no longer shares its name with getInstance. Behaviour stays the same: a synchronized lazy singleton. A test should check that startConfigInit initialises analytics before module registration, and that getInstance still returns the same object on every call.